The connectivity helper holds network subtype codes (EVDO_B, LTE, EHRPD, HSPAP, IDEN) as bare hex numbers that merely copy TelephonyManager's values. These literals are hard to verify and can silently drift from the platform. The codes should come straight from TelephonyManager so they stay correct and readable.

Right now the Connectivity class defines NETWORK_TYPE_EVDO_B, NETWORK_TYPE_LTE, NETWORK_TYPE_EHRPD, NETWORK_TYPE_HSPAP and NETWORK_TYPE_IDEN as hex literals from 0xb to 0xf. The doc comment says they match the TelephonyManager constants of the same name, but nothing enforces that. A reader has to look each value up to check it. TelephonyManager is already imported in this file, so I can assign each property from its TelephonyManager counterpart. I will also drop the "held here as plain Ints" wording from the comment, because it no longer fits.

I am keeping the properties themselves, with the same names and the Int type, so callers that compare NetworkInfo.subtype against them need no changes. Removing them and pointing callers at TelephonyManager directly would also work, but that touches more code. One point still needs a look: whether the project's minimum API level already provides these TelephonyManager fields. The compiler probably inlines them as constants, which makes this less of a concern. A test should assert that each property equals its TelephonyManager value.